The ad image-loading code's executor setup only works against an image-loader configuration type whose fields have unclear names, such as a few single non-Latin characters. Those fields do not line up with the standard Universal Image Loader library. This blocks moving the ad code onto the stock library. The executor manager should be built from the standard ImageLoaderConfiguration and still provide its task, file and distributor executors. When an executor has been shut down, it should be recreated with the same pool size, priority and queue order. This keeps image loading working after a shutdown.

Today ExecutorManager takes a config of the type com.nostra13.universalimageloader.core.u263. It copies its task and file executors from fields whose names are unclear (ܛ and ɣ). It builds poolExecutor itself with Executors.newCachedThreadPool and a NamedThreadFactory. refreshExecutors recreates a shut-down executor through ExecutorFactory.createExecutor only when a boolean on the config (ೱ or ooOOoOoo) is false. It passes three more oddly named config values to that call, probably pool size, priority and queue type. None of this can be expressed against the stock ImageLoaderConfiguration, which offers no such members.

I plan to keep ImageLoaderConfiguration as the stored config, but the constructor will take the thread pool size, thread priority and QueueProcessingType explicitly and keep them in fields. All three executors will then come from DefaultConfigurationFactory. Task and file executors will use createExecutor with those values, and the distributor will use createTaskDistributor. I prefer this to keeping ExecutorFactory and NamedThreadFactory because the library already has public factories for exactly this. Storing the three values also lets refreshExecutors rebuild with the same settings without reading anything off the config.

The guard flags go away. ExecutorManager now always creates its own executors, so no caller-supplied executor needs protecting, and the check becomes just isShutdown. The cast to ExecutorService stays, so createExecutor must return one; that is probably true, but I should confirm it. refreshExecutors still never touches poolExecutor, which matches the current behaviour.

Every place that constructs ExecutorManager needs updating to pass the extra three arguments. DiskCacheLoadTask is changing alongside this: it takes the uri and a plain Runnable and reads the file through ImageLoader.getInstance().getDiskCache(), so its creators change too. AdImageLoader's display path is being reworked onto the stock ImageLoader as well; other callers still need a look.

A test should check three things:
- After construction, taskExecutor, fileExecutor and poolExecutor are non-null, and the task and file executors are separate instances.
- After shutting down either of those two and calling refreshExecutors, the field holds a new executor that is not shut down.
- An executor that was not shut down keeps the same instance.